After pressing Stop, pressing play or play/pause on the remote does nothing: playback does not come back. The remote's play after Stop should start the current item again, so the user is not left staring at a dead player.

Right now the Play and PlayFromButton branch in doMediaAction sets playWhenReady on the selections and calls player.continuePlaying(selections). That only makes sense when the player still has something prepared. After Stop, the ExoPlayer behind exo2PlayerFlow sits in Player.STATE_IDLE with nothing to play, so continuing has nothing to act on. My plan is to check the current playback state first. If it is idle, or no ExoPlayer is present yet (null counts as idle), I call startNew() so the item is requested and prepared again. Otherwise I keep the existing continuePlaying path, so a normal resume after Pause is untouched. The state comes from a flow value typed loosely, so I cast it to Player? and import Player.

I should still confirm that the PlayPause action reaches this branch when the player is not playing. A test should run an item until STATE_READY, send Stop, assert STATE_IDLE, then send PlayPause and assert the player is back in STATE_READY.